The raster geometry cache in this package types its 2D/3D points as the concrete `Point2` class throughout. That covers world and screen points on ring slots, view and model coordinates read for bounds, orientation and area math, and texture coordinates in the render items and mesh refiner. As a result, any point implementation other than that class cannot pass through the ring and tile code. The wanted outcome is that these classes accept and return points through the general point interface, so callers and collaborators can supply any conforming point. Behaviour and numeric results must stay unchanged.

Right now `Ring` stores and hands out its per-slot world and screen points as `Point2`. This happens in `setWorldPoint`/`getWorldPoint`, `setScreenPoint`/`getScreenPoint` and `setSlot`. Its geometric helpers also take `Point2`: the orientation buffer built from view coordinates, the bounds loop over `getViewCoordinates()`, `squaredDistance` and `triangleArea`. So does the loop that inserts model coordinates into a `PointList2D`. Every one of these only calls `getX()`, `getY()` and `getZ()`. Nothing needs the concrete class, only the read-only point contract. That is why I want to type them against `ILcdPoint`.

The real need is coupling. `RenderItem`, `MeshRefiner` and `FillShape` all pass points into and out of the ring slots. They get them from `LayerGeometryCache` accessors and from slot texture coordinates. As long as `Ring` insists on `Point2`, every producer has to construct or cast to that class. Widening the signature lets them hand over whatever point they already have. The obvious alternative would be to keep `Point2` and add adapters or copies at the boundaries. I'd rather not: that adds allocations in a per-frame path and leaves the concrete type leaking into the API. It is cleaner to change the declared types everywhere in one sweep.

This is not local to `Ring`. `RenderItem` wraps the same accessors: `setCorner`, `setCornerByIndex`, `getPoint`/`setPoint`, `getAltPoint`/`setAltPoint`, and the midpoint helpers. Those must move to `ILcdPoint` together, or they won't compile against the new base signatures. `MeshRefiner`'s eye point, its corner array for bounds subdivision, and its flatness checks take the same values. So does `FillShape`'s vertex packing and centroid sum. Both need the same treatment. In `MeshRefiner` the corner and midpoint points are currently instantiated as `Shape2D`. They have to become a concrete type that implements `ILcdPoint`, and its constructor arguments need checking. The slot vertex accessors (`getTextureCoordinates`, `getFallbackTextureCoordinates`, `getViewCoordinates`, `getModelCoordinates`) also have to return the interface, or at least something assignable to it. I still need to check those in the vertex and cache classes. Other callers of the `Ring` and `RenderItem` getters may also assign to `Point2` and will need updating.

Edge cases are mostly about identity and dimension. `getMidpointGeo` and `getMidpointScreen` compare `start != end` by reference to detect corner positions. Changing the declared type must not introduce copying, or that identity check would silently start computing midpoints for corners. `squaredDistance` and `triangleArea` read `getZ()`, so any 2D implementation passed in must return a sensible Z, probably 0. Nothing else about the arithmetic changes.

For tests, I'd pin down that `triangleArea` still returns 6 for (0,0,0), (2,0,0), (0,3,0), as its doc comment states. I'd also check that ring bounds and orientation come out the same when view coordinates are a non-`Point2` implementation. Another test should show that a slot set via `setSlot` returns the exact same instances from `getWorldPoint` and `getScreenPoint`. Finally, `getMidpointGeo` should still return its corner-case result for positions where the start and end corners coincide.